The interstitial full-screen callback is cluttered with throwaway locals. One holds the loading dialog only to pass it on, and others copy a preload flag only to test it. That is also why it imports android.app.Dialog. These make the callback harder to read than it needs to be. It should read directly, with its behaviour unchanged: the dialog is dismissed only on dismiss, and a reload happens only when a preload flag is 1.

Today, onAdDismissedFullScreenContent copies manager.loadingDialog into a local Dialog before handing it to AdManager.dismissDialog. Both it and onAdFailedToShowFullScreenContent copy AppConfig.interstitialPreload into an int x, then test x == 1 || AppConfig.adPreload == 1 before calling manager.loadInterstitial. The locals add nothing. The only reason the file imports android.app.Dialog is the one typed local. I am inlining the field reads directly at their use sites and dropping that import. The alternative would be to pull the preload check into a helper. I am not doing that, because the same pattern repeats in the MAX interstitial listener and the other callbacks I am tidying in the same way. A plain inline read keeps them all consistent.

Ordering matters here. AppConfig.interstitialAd is still set to null before the flag test, and the dialog is still dismissed only on the dismiss path, not on a show failure. The comparisons stay exactly == 1 for both flags. A test should show that loadInterstitial runs when either flag is 1 and not when both are other values, on both callbacks. It should also confirm that the loading dialog is dismissed only on dismiss.